The view-binding classes for the alerts panel and several other screens call lookup helpers from a non-ButterKnife utility class. They also never release the views they bind. The goal is to bind through ButterKnife's own helpers and make `unbind()` clear the bound fields, so fragments don't keep stale views once their layout is gone.

Right now `AlertsFragment_ViewBinding` keeps the target and fills `target.infoView` through `ViewBindingUtils.findRequiredViewAsType`, imported from `unnamed`. It implements `Unbinder` but has no `unbind()` body. That means nothing ever nulls `infoView`, and a second unbind call can't be detected. I'll switch the import to `butterknife.internal.Utils` and keep the same call, id and description string. Then I'll add an `unbind()` that reads the target, throws `IllegalStateException("Bindings already cleared.")` when it is already null, clears `this.target`, and nulls `infoView`.

The same move applies to the other binding classes. Some of them used a four-argument `findRequiredView` with a class parameter, and those become `findRequiredViewAsType`. The splash binding's `Utils.b` also needs replacing. Any remaining users of the old helpers probably still need checking. A test should bind, unbind, assert that `infoView` is null, and expect the exception on a second unbind.